The conversation screen's float-window permission notice checks the overlay permission by calling the Android Settings API directly from the view. That check should go through the app's shared notification-permission helper, so that every screen decides "overlay allowed" the same way and the view drops its platform import.

Today MessageNoticeLayout.isPermissionNoticeNeeded returns false once Settings.canDrawOverlays(context) is true. Otherwise it shows the notice unless ConversationHelper.floatWindowNoticeTime falls on today. This is the only place in the class that uses android.provider.Settings. The file already depends on app-level permission code through NotificationPermissionUtils. So the overlay check belongs in app.notification.NotificationPermissionHelper, as isOverlayPermitted(context). Any future handling then lives in one place instead of inside a widget. I'm keeping the call shape, with context passed in and a Boolean back, so the early return and the dismissal-date logic stay as they are.

Once the call is swapped, the Settings import is unused and goes. I still need to confirm that isOverlayPermitted exists in the helper and returns the same answer canDrawOverlays gives. A test should check both branches. If overlay is permitted, the method returns false whatever the stored time is. If it is not permitted, the result is true only when floatWindowNoticeTime is not today.